The rule that sends a request to a configured base (swap the scheme and host, keep the path and query) is copied by hand in the cloud JSON client and the image download. The connection-loss check is also repeated in several places. I want each rule in one shared place so the callers cannot drift apart.

Today HttpJsonUrl.post builds its destination inline. When base is null or blank it uses URL(url). Otherwise it joins base with its trailing slashes trimmed and URL(url).file, which keeps the path and query and drops the original scheme and host. PlataformaAndroid.imagen repeats that same expression with a different system property. I am pulling the expression into a file-level internal function, redirigida(url, base), so both callers share it. A top-level function fits better than a method on HttpJsonUrl, because imagen has no instance of that class. The exception-chain check moves to a top-level internal extension, clienteConexion. The two Plataforma classes then stop duplicating it, which also lets them drop their unused imports.

A test for redirigida should cover these cases:
- a null base and a blank base both return the URL unchanged;
- a base with one or more trailing slashes gives no double slash;
- the query string survives;
- the base's own path, if it has one, comes before the original path.

Note that a fragment is not kept, because it is not part of URL.file.